When a BaseDataConverter is built with only a Class and no Type, convertResponse gives back null instead of the parsed body. That constructor path should parse the response into the given class, the same way it does when a Type is supplied.

Right now convertResponse looks only at the type field. A Class instance goes to readBody, and everything else goes to readBodyGeneric. A null type is not a Class, so it lands in readBodyGeneric, which returns null. Any caller that builds the converter with a clazz and no type therefore gets null for every response. The class comment says the path is chosen from type alone, so clazz never takes part in that choice. That is the cause.

My fix is to check at the top: when type is null and clazz is set, call readBody with clazz. I could instead fill type from clazz in the constructor, but I would have to look at every constructor for that, and the check in convertResponse is local and keeps the current branches as they are. A set type still wins over clazz. If both are null, the call still reaches readBodyGeneric and returns null. I'll update both comments. Tests should cover three cases: clazz alone gives a parsed object, type alone behaves as before, and both null still returns null.